The demo events API cannot return the events that belong to a single group. Clients that show one group's event history get nothing useful back from the demo backend. It should answer a group-events request with that group's persistent events, newest first, matching what the real API provides.

The request handler in EventsDemoApi dispatches on path patterns with a chain of else-if branches, and each branch fills the events list from objectCache. The info-events branch is one of them. There is no branch for a group's events, so a request on PATH_GROUP_EVENTS falls through. I'm adding a branch in the same style that matches the path, takes the group id from the first capture group, and collects the cached events whose group id equals it. That is simpler than giving it its own filtering helper.

I filter on isPersistent() before casting to TriggerEvent. I'm assuming persistent events are always TriggerEvents, which still needs a look, because a persistent event of another type would throw ClassCastException. The "newest first" order relies on the iteration order of objectCache. That is probably newest first already, but I should confirm it. I also need to check that PATH_GROUP_EVENTS has one capturing group for the id. A test should request a known group id and check that only that group's persistent events come back, in order, and that an unknown id returns an empty list.